Several component models and adapters carry tap or change callback hooks that are probably never assigned, such as the story tap handler on StoryModel, dropdown selection, tag tap and mention-member tap. The views fire into handlers that stay null. These dead hooks suggest behaviour that does not exist, so they should go.

Right now StoryModel holds an `onStoryClickHandler` of type `MNConsumer<StoryModel>`, and `signalStoryClicked()` calls it. StoryComponent's root click listener triggers that call. Because nothing appears to set the handler, the tap does nothing, and the doc comment promises otherwise. I plan to reduce StoryModel to a plain model holding `card`, fix its comment, drop the `MNConsumer` import, and remove the click listener in StoryComponent, since it would point at a method that no longer exists. The same cleanup applies to DropdownModel, ItemPreviewCardModel, StartNewChatModel, TagComponent.Model, PollChoiceModel, GifPickerPopup and MentionMemberAdapter.

There is one edge case. `signalTagClick` and `signalTextChanged` may still have callers elsewhere. I will keep them as empty bodies instead of chasing those callers now. GifPickerPopup must still dismiss on a pick. Before removing anything, I need to search for every assignment of each handler. A test should confirm that a story tile still renders its title.